The drive adapter's API is hard to follow. Login attaches an account through a method called bindListener, logout goes through syncAll, and directory listing reads an item's name through getParent. None of these names say what they do. The naming should match the behaviour: mounting an account, unmounting all accounts, and reading an item's own name.

In the adapter, the readdir loop builds each child's path from item.getParent() and adds the entry under item.getParent().getName(). On RemoteItem, getParent actually returns item.getItemName(), so the value is the item's own name under a misleading label. The same kind of mismatch runs through the login path. bindListener takes an EventPayload that is really the logged-in client and forwards it to store.mountAccount. syncAll does nothing but call store.unmountAll. I want to rename these to mountAccount with an AccountClient, unmountAll, and getName on NodeItem. Changing behaviour is not the goal here.

The renames touch several places: the NodeItem interface and its implementers RemoteItem and RootContent, MountController, the FuseFileSystemApi interface and FuseFileSystem, SessionMountListener, and MountManager's parameter names. The existing adapter test should call mountAccount and unmountAll and still pass. It should show that listings keep the same entry names and that an unmount leaves only "." and "..". Any remaining callers of the old names still need a look.